If a new upload starts while an earlier one is still finishing, `cancelUpload` can no longer stop the new one: it returns false and the upload carries on. It should stay cancellable. The tests that cover this also repeat the same prop-setting boilerplate and need tidying.

In `DaltezaModule`, the upload's finally block always sets `currentUploadEngine` to null. When a later `startUpload` has already replaced the engine, the earlier job's finally wipes the new reference, so `cancelUpload` has nothing to stop. The fix is to clear the field only while it still points at this job's own engine. The old test cancelled a single upload and then expected a second `cancelUpload` to return false, which no longer captures the case. It needs two uploads. The first is a directory, because `fileRecord` gives a directory its plain path and `UploadEngine` then reports EISDIR. I'll document that in `fileRecord`'s comment, since the test depends on it. The second upload should be a real file with one PUT refused, so it is still running when the test calls `cancelUpload`.

The test should check four things. The first upload resolves false. The debug events include the EISDIR text and "cancelled". `cancelUpload` returns true and the second upload resolves false. There are exactly two debug bodies. While doing this I want to remove the `mapOf(...).forEach { setProp }` blocks that are copied across `UploadExample` and `ProgressViewsTest`. I'll add a vararg-Pair `setProps` on `Host` that forwards to `definition.setProp`, which is simpler than a map. I'll also add a shared array of the recap template props. The array leaves out `transferId` because each caller binds its own id, and callers spread it after their `transferId` pair.